The theme setting breaks once the app language changes. A mode saved under one language no longer matches the translated strings in another, so a Light or System choice ends up as dark mode and the theme dialog highlights the wrong row. The theme should stay the same whatever the language.

Right now the theme dialog in SettingsClickListener works out the selected row by comparing the stored theme mode against getString(R.string.system), R.string.light and R.string.dark. MyApp.applyTheme compares it against R.string.system and R.string.light to pick the night mode. Those strings are localized, so a value saved under one language matches none of them after a switch. The dialog then falls back to row 0, and applyTheme falls through to mode 2, which is dark. I will compare against the fixed values "System", "Light" and "Dark" in both places. I won't try to rebuild the localized string for the old locale, because the stored value should not depend on the language at all.

This only holds if the dialog actually writes those exact English values. That write path still needs a look and may need to change with this. Values already saved in another language will still match nothing and fall back to row 0 and mode 2, unless some migration handles them. A test should store each of the three values, switch locale, and check both the highlighted index and the night mode passed to setDefaultNightMode.